The list adapters misspell their item-position parameter as "postion" in getItem, getItemId and getView. This makes the code harder to read and search, and it trips spell checkers. Every adapter should use the correct name "position", with no change in behaviour.

In HeadImagehAdapter, getItem, getItemId and getView each take a parameter named postion. In getView that parameter indexes items to get the video image URL. The misspelling probably spread through copy and paste, because the same name shows up in GridBySearchAdapter, VideosAdapter, HeadcriImagehAdapter, CommentAdapter, NesAdapter and SingleVideohAdapter. I'm fixing all of them together so the adapters stay consistent. The name is local to each method and does not change any signature, so callers and the BaseAdapter overrides are unaffected.

The risk is missing a use. In getView the parameter is final and may be captured later in the method, for example by a click listener, as it is in sibling adapters like NesAdapter with isCheckMap and the final int p copies. Any leftover postion would fail to compile, so the compiler catches every miss. Behaviour does not change, which means no new test is needed. A build, plus a quick check that the lists still bind the right rows, is enough. The hodler typo is outside this task.